Our code reads Escher options records through the older property-by-ID accessor, which the POI version we are moving to no longer favours. Shape rotation, connector detection and wrap-distance reading should keep working on the current API, with their results unchanged.

In EscherShapeProperties, two methods walk the options records that shapeContainer.getOpts() returns. For each EscherOptRecord they call getEscherPropertyWithID, with 465 for the shape-type check that compares against 5, and with 4 for rotation. They cast the result to EscherSimpleProperty and stop at the first non-null hit. The only thing I need to change is the accessor. I am moving to oRec.lookup(id), which takes the same numeric ID and returns null when the property is absent. The null checks and casts can stay as they are. I could add a wrapper helper, but that would be more code than a direct rename needs.

The same call shows up in MsoShapeConverter and FrameProperties.WrapDistances (IDs 900–903), so I change those together, and other callers probably need a search. Tests should confirm that the rotation degrees, the connector results and the wrap distances in points are the same as before. They should also cover a record that lacks the property, where the result must still come back null.